The privacy policy screen colours its body text and the contact email using fixed character counts. Editing either string can leave part of the text uncoloured, or crash the screen if the count runs past the end. The colouring should always cover exactly the text shown.

In PrivacyPolicyActivity, the long policy paragraph gets a black ForegroundColorSpan from 0 to the literal 565. The email string gets a #028FD6 span from 0 to 18. Those numbers only hold while the strings stay exactly as typed. If someone shortens the text, setSpan is asked to go past the end and throws. If someone lengthens it, the tail is left in the default colour. Nobody recounts characters when they reword a policy, so the literals are a trap.

The obvious fix is to span each SpannableString from 0 to its own length(), which keeps the intent of "colour the whole piece". I could instead apply one span per range on the SpannableStringBuilder after appending. Using each string's own length is simpler and keeps the two colours independent. The terms screen has the same pattern with its title and content_1 literals, so I'm fixing those to use title.length() and content_1.length() too. A test should confirm that the spans cover the full text and that editing a string doesn't throw.